Tapping the account-activation link in the registration e-mail does not take the user to the registration's e-mail confirmation screen. The link's key is sent to the login flow, so the new account never gets confirmed from the link. The link should open the registration on its e-mail confirmation screen, which then uses the link's token.

Today MainActivity handles DeepLinkAction.ActivateAccount by calling startLogin with the key, the same as for a password reset. The activation key ends up in the login, where nothing confirms a registration. RegistrationActivity's own doc comment already says that a "token" extra reaches the e-mail confirmation screen through the view model. But the activity always starts on its form, so even with the extra set, nothing navigates to that screen. I will have MainActivity start RegistrationActivity with RegistrationViewModel.EMAIL_TOKEN_KEY. RegistrationActivity will then navigate with action_global_emailConfirmationFragment when that extra is present.

The navigation runs only when savedInstanceState is null. That way a recreated activity keeps whatever screen the user is on and does not push the confirmation screen again. I post the navigate on binding.root, the same way the login posts its requested screen, because the form is shown first and the nav host needs to settle before the global action can run. The ChangeEmail link should also pass its key, under EmailChangeConfirmationViewModel.KEY. A test should open the activation link through MainActivity, follow the started RegistrationActivity, and check that it lands on the e-mail confirmation destination.